In PolicyQueryResultUI, some names say something different from what the code does. The setup method called from onCreate is named dismissWaitingDialog, yet it reads the "choiseList" extra and builds the label list and search. In loadRecommend, the list passed to getPolicyListByLabel is named defaultQueryConditions but holds only a create_time "desc" sort entry. Names should match what the code does, and behaviour should not change.

In onCreate, after the header bar is set up, the activity calls dismissWaitingDialog. From its start, that method reads the serialized "choiseList" of AccountInfo from the intent and builds a new list. Nothing in the lines I am working with touches a dialog. A reader who goes by the name would expect cleanup, not the setup of labels and search. I am renaming it setupLabelsAndSearch. The method is private, so the only call site to update is the one in onCreate. In loadRecommend, the list holds a single StringKeyValue("create_time", "desc"), which is a sort order and not query conditions, so I am calling it sortOrder.

The same kind of cleanup runs in ArticleDetailsV2, PolicyDetails and EnterpriseLocationUI_v2, where filter names become menu names in the first two and some fields and locals are renamed. These are pure renames. The arguments to getPolicyListByLabel stay the same: kindId, an empty string, cityCode, the list, 0, 5 and the RecommendCallback. No new test is needed beyond checking that the build passes and that the result screen still fills its labels and recommendations.